The contacts tile still relies on helper calls that the other tiles (flashlight, event calendar, analog clock) no longer use for loading the default icon, rounding a contact photo and checking whether settings may be applied. It should match the rest of the tiles, so everything builds against one helper set and behaves the same.

Right now, when a tile has no custom icon, the contacts tile falls back to R.drawable.ic_contacts through b.e.d.a_2.d, a helper whose purpose is unclear from its name. When Tile.roundEnabled is set, a loaded contact photo goes through BitmapLoader.createRoundedDrawable with Tile.cornerRadius. onSettingsApplied uses AppSettings2.isFullVersion to decide between showing the purchase dialog and applying the settings. The other tiles now use androidx ContextCompat.getDrawable for built-in drawables, and the flashlight and event calendar tiles use AppSettings2.isUnlocked for the same gate, so this tile should follow them. I want the standard AndroidX call rather than another local wrapper. That keeps the icon fallback readable and in line with the rest of the code.

For the photo I plan to switch to BitmapLoader.roundBitmap. Since loadPhoto's caller returns it straight as the drawable, I still need to confirm that it returns a Drawable and rounds the same way the old call did. I also need to check that isUnlocked gives the same answer isFullVersion did, so the purchase dialog appears in exactly the same cases. Tests should cover the ic_contacts fallback, a rounded and an unrounded photo, and settings being refused with the dialog while locked.